ImmutableCueMacro is meant to be immutable, but its text list is shared. A caller can change the macro's text by editing the list it passed in, the list it copied from, or the list getText returns. Text should be isolated in the same way the network commands already are.

Today the field constructor keeps the caller's text list by reference, and so does the copy constructor with original.getText(). getText then returns that same internal list, so any holder of it can change the macro after construction. networkCommands already gets a defensive copy through new ArrayList<>, so I follow that pattern. Unlike the command list, text can apparently be null, and a bare new ArrayList<>(text) would throw. So I keep null as null and copy only non-null lists, in both constructors.

For the getter I choose to return a fresh copy each time rather than an unmodifiable view. That way callers who mutate the returned list still can, without touching the macro. The cost is an allocation per call, and identity differs between calls, so callers comparing with == would probably need a look. Tests should check that a null text is preserved and stays null. They should also check that mutating the input list, the copy constructor's source, or the list from getText leaves a later getText unchanged.